The generated JSON adapters compile against look-alike JsonAdapter, JsonReader, JsonWriter and Moshi types in our support package instead of Moshi's own, so they may not plug into a real Moshi instance. Their toString naming helper is also called inconsistently. Adapters should use Moshi directly and describe themselves the same way.

Today each adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. Its toString goes through ComposerUpdater, but the method name varies from file to file: generatedName in the account settings adapters, adapterName in the form entity adapters, and describe in others. I want the adapters built on Moshi's real types so they register and run inside Moshi with no shim in between. I also want one helper with one method, describe(length, name), for every adapter's toString.

To keep the adapter bodies untouched, I alias the imports. JsonReader.Options becomes JsonOptions, and com.squareup.moshi.internal.Util becomes EmptyOptions. The existing references then still resolve, and I avoid rewriting every options lookup or error call. Util is internal Moshi API, so whatever the bodies call on EmptyOptions still needs a check to confirm it exists there. Other adapters not covered here need the same treatment. The length arguments such as 49 and 37 stay the same. A test should check each adapter's toString and a JSON round trip through a real Moshi instance.